The class carrying the photo confirmation result (command code 45) uses names that don't match the data. "port" holds the accept/refuse outcome, "token" holds the text shown to the driver, and the constants are called LOW_LEVEL/HIGH_LEVEL. Rename them to fit their meaning so the handling code reads correctly.

Today ClientInfo has four public fields: code, port, host and token. It has two static ints, LOW_LEVEL = 3 and HIGH_LEVEL = 4. The code-45 handler in DriverInfoFragment compares port against these constants. On LOW_LEVEL it copies the temp photo into place and shows it. On HIGH_LEVEL it shows token via messenger.onError. So the fields are not network settings at all: port is a result code and token is a user-facing message. host and code are probably a title and an id. I rename the fields to id, result, title and message, and the constants to RESULT_ACCEPTED and RESULT_REFUSED. Their values stay 3 and 4, so behaviour does not change.

I keep the constructor's argument order, so whatever builds ClientInfo still passes values in the same positions. Those call sites still need a look and must compile against the new names. The fragment switches to result, the new constants and message, and its comments change with it. Code 45 is still treated as handled for any result value. A test should check that 3 and 4 take the accepted and refused branches exactly as before.